The week start chosen on the start-weekday settings screen is saved in two places: the older WpsCalendarPrefs store and the UISettingsManager "weekStart" setting. Readers are being moved to the single "weekStart" setting. Picking Sunday or Monday should update only that setting, so the week start has one source and the two copies cannot disagree.

Today, tapping set_sunday or set_monday in StartWeekdaySetActivity sets weekStart to 0 or 1. It then writes that value to WpsCalendarPrefs through setCalendarWeekStartDay and also saves it as a string under "weekStart" in UISettingsManager. The lunar loader and the recurrence selector dialog now read the week start from CalendarApplication's "weekStart" setting instead of CalendarPreference. Once that is true everywhere, the WpsCalendarPrefs write is a leftover second copy. So I drop that call and its import, and keep the UISettingsManager save and the checkbox toggling as they are.

Other readers of setCalendarWeekStartDay or getCalendarWeekStartDay still need a search, because any I miss would go stale. I also need to check one thing. The readers cast getSetting("weekStart") to Integer, but this screen saves the value as a String, so I have to confirm that UISettingsManager and CalendarApplication turn it back into an Integer. A test should choose Monday, then Sunday, and check that the "weekStart" setting returns 1, then 0, and that the recurrence dialog's wkst follows it.